The detail record editor for extended information has names that point to the wrong column. The text field, its length limit and its getter for the ID_MAIN_LINK value are all named as if they held ID_MAIN, which is a different column. The detail row's own id already sits in a separate field, so the names mislead anyone reading or changing the save code. The editor also has a few leftover statements that do nothing. I want the names to match the column they hold and the dead code cleared out. What the dialog does should stay exactly the same.

The detail editor has four inputs. txtId holds the detail row's ID_MAIN, and it is the one passed first on insert and last as the key on update. txtFieldName holds FIELD_NAME. txtIdMain holds ID_MAIN_LINK. txtDescr holds DESCRIPTION. The third one is the confusing one. Its name, the static limit idMainFieldLen and the getter getIdMainText all say "id main", but the value goes into the ID_MAIN_LINK slot of the insert and update statements. The length check's own warning already says "Id link", and the update overload of showDlg fills the field from a parameter called id_main_link. The naming is the only thing out of step, and in a class where ID_MAIN also matters, that invites someone to bind the wrong value.

The fix is a rename to the column's real meaning. The field becomes txtIdMainLink, the limit becomes idMainLinkFieldLen and the getter becomes getIdMainLinkText. I am not adding a comment to explain the old names, because the mismatch would stay in every use of them. I am also not merging this field into txtId, because they are separate columns.

The rename reaches every place the field is used: the focus listener registration, the layout in jbInit, adding it to the content pane, the validation that checks both empty and too long, the error highlighting, both prepared statements, the "id from main table" button handler and showDlg. The bounds, the label text, the message text and the statement parameter positions stay the same.

idMainFieldLen is a public static long. The manager class sets it from the ID_MAIN_LINK entry in the table's field sizes, so that assignment has to move to the new name in the same change or the build breaks. I should also search the whole project for any other reference to the old field name, since a public static can be used anywhere.

Two dead statements go too. selectIdFromMainTable opens with tableName.substring(0, tableName.length() - 7), and the result is thrown away. The only effect that line could have is an exception, if tableName were null or shorter than seven characters, so removing it only drops that failure path. Later the same method creates a JOptionPane it never uses, because the dialog is shown through the static showOptionDialog, so that local goes as well. While I am in the neighbouring classes I will tidy the same kind of clutter. The manager also builds unused JOptionPane instances and calls showOptionDialog through one of them. It also resets stmt and rset just before reassigning them, and it wraps getString in null checks that return the same value either way. The record manager reads MODE_INSERT and MODE_UPDATE through this. None of these changes behaviour.

Since behaviour is meant to stay the same, a test should check the observable results. An ID_MAIN_LINK value longer than the configured limit should still be rejected with the "Id link" warning and highlighted. An empty link value should still be highlighted together with the other empty required fields. On insert, the link value should still be bound third, after id and field name. On update, it should still be bound second, with the id as the last parameter. The limit the manager loads for ID_MAIN_LINK should still be the one the editor enforces. The "id from main table" button should still fill the link field, and the update overload should still load id_main_link into it.